Pressing back while a cropped avatar is still being saved can crash the crop screen: the save work keeps reading the activity's crop view and bitmap after the back press has begun tearing the screen down. The crop should finish and return its file path either way. The image-resize helpers also leave their input streams open after decoding, which leaks a file handle on every crop.

cropBitmap runs on a save thread. It reads this.cropView for getCropXY() and the crop coordinates, and uses this.bp to build the resized bitmap. A back press goes through onDestroy, which I believe nulls those fields (I'll confirm). If that happens mid-crop, the thread picks up null halfway through and throws. Adding a cross-thread guard or a flag to the activity would work, but it is heavier than needed. The thread only needs stable references, so at the top of cropBitmap I copy cropView and bp into locals with the same names and let the rest of the method use them. When the save finishes, the field still has to be released, so the reset becomes this.bp = null. A plain bp = null would now only clear the local. The save then writes the file under the millisecond name and puts the path in the "bitmap" extra, as before.

In both resize branches, the stream passed to the second BitmapFactory.decodeStream is left open. I close it right after decoding and before the null check, so an undecodable image does not leak it either. A test should press back during a crop and check that nothing crashes and that the caller still gets a readable path.